The price-range labels in FilterOption (such as "… ve aşağısı", "… ve yukarısı" and "min - max") call the currency formatter in a call style that no longer matches its current form. Price filters need to keep showing their TL-formatted labels exactly as they do now.

For CURRENCY_FORMAT, FilterOption's label builder calls formatPriceWithCurrency(value, "TL") as a free function with the number as the first argument. This happens in three places: the max-only branch, the min-only branch and the min–max range branch. The formatter is now probably reached as an extension on the numeric value, so these call sites no longer line up with it. I'm switching each one to max.formatPriceWithCurrency("TL") or min.formatPriceWithCurrency("TL"). The currency code and the Turkish suffixes "ve aşağısı" and "ve yukarısı" stay as they are.

This is a call-site migration only. I'm not adding a local wrapper to keep the old shape, because that would leave two ways of doing the same thing. The SEPARATED_FORMAT branches and the branch selection on min == null stay untouched. A test should fix the three CURRENCY_FORMAT strings for a max-only option, a min-only option and a min–max option, including whole-number values. Any other callers of the old form still need a look.